The alliance event list screen (the embassy's paged event log) still listens for results through an older callback interface from the network package. Its "page loaded" method name does not match the listener the rest of the code now uses for array results. It should use the shared array-update listener, so that event pages are still delivered to it. One of its counters also has a meaningless name and should say what it tracks.

Right now BuildingEmbassyEventActivity implements DataUpdateListener from the network.bind.callback package. It receives each page in onListLoaded. That method hides the loading view and always sets the footer to GONE, whether or not the page had items. loadPage hands "this" to ActionQueue.requestEvents along with allianceId and page. The callback interfaces are being renamed and regrouped under bind.callback. ArrayUpdateListener there declares onUpdate(ArrayList) and onLoadFailed(). So I'll switch the import and the implements clause, and rename onListLoaded to onUpdate while keeping its body as it is. The member and application activities move to their own listener methods. I'm not folding this screen into one of those, because its paging and footer logic differs. I still need to check that requestEvents now takes this listener type, and that the activity has an onLoadFailed override that hides the loader.

The field unusedCount says nothing about what it holds. I'll rename it to lastVisibleItem, which is probably the scroll position used to decide when to fetch the next page. Any scroll-listener code that reads it has to follow the rename. A test should check three things: an empty page hides the footer and leaves itemCount at 0, a non-empty page reaches onUpdate, and a failed request hides the loading view.